The battery gauge views each load their charge and discharge icons through a different private helper (DrawableLoader, j_2, LocalStore). This is inconsistent and hard to follow. They should all load these drawables the standard AndroidX way, so that drawable loading behaves the same everywhere and is easy to maintain.

In BatteryGaugeView5 the constructor gets battery_charge_90degree_rotated and battery_discharge_90degree_rotated through DrawableLoader.load(resources, id, theme). BatteryGaugeView4 uses j_2.a and CircleBatteryView uses LocalStore.load for the same job. All three take the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme), which handles theme-aware loading across API levels. Switching to that call keeps the arguments and return type, so the surrounding code does not need to change. I could have kept one of the in-house helpers and routed the others through it. The AndroidX call is the well-known option, though, and it saves maintaining a wrapper.

ResourcesCompat.getDrawable is nullable. Code that later draws chargeIcon or dischargeIcon should probably be checked to confirm it behaves the same as with the old helper's result. Once every caller has moved over, the old helpers may be left unused and are worth a look. A test should inflate the view in preview mode and check that both icons are non-null.